The binding classes' `inflate` methods cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the explicit type argument already makes the return that type. Please drop these redundant casts so the code reads cleanly and stops drawing warnings.

Both `inflate` overloads in `OddsBetBinding` call `ViewDataBinding.<OddsBetBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `(OddsBetBinding)`. The generic method already returns the witness type, so the cast does nothing at compile time. At run time it is only a checkcast on a value already typed `OddsBetBinding`. It is just noise that IDEs and lint flag as redundant. The calls pass the layout, root or null, attachToRoot or false, and the binding component, and none of these arguments need to change.

I remove only the cast and keep the explicit type witness, which documents the target type and keeps inference unambiguous. The same pattern repeats across the other binding classes, such as `MatchLiveBinding`, `TipItemBinding` and `MainTabBinding`, so I clean them the same way for consistency. The behavior should stay identical. A compile plus a quick inflate smoke test confirming that the returned type is unchanged should be enough.